MainActivity relies on bare numbers whose meaning lives only in comments: 0 as the mode for getSharedPreferences, and 0, 1 and 2 as the match modes given to cariKata. Readers have to trust the comments, and the numbers can drift out of sync with what the database expects. These values should read by meaning.

Right now onCreate calls getSharedPreferences(getPackageName(), 0), and a comment explains that 0 means MODE_PRIVATE. The radio group listener sets position to 0, 1 or 2 for radio_awalan, radio_tengah and radio_ahiran. A comment says these are the match modes cariKata takes, and an unknown id keeps the previous mode. The meaning sits in comments, not in code. If AppDatabase ever renumbers its modes, this listener silently searches the wrong way. I'll use MODE_PRIVATE directly, which the activity inherits from Context. I'll use named constants AppDatabase.FRONT, MIDDLE and END, which AppDatabase probably already has. I still need to confirm they equal 0, 1 and 2 so behaviour stays the same.

I prefer referencing AppDatabase over declaring local constants in MainActivity. That keeps a single source of truth for what cariKata accepts. The default branch still leaves position unchanged, and I'll trim the comments so they no longer restate the numbers. A test should check that each radio button maps to the matching AppDatabase constant.